The business tests never go through the business page on the main screen. They build the enterprise detail screen from an intent they assemble by hand, with a fabricated enterprise, a fabricated staff record and an empty video list. As a result, the path a real user takes (open the business tab, wait for the enterprise name, press enter) is untested. So is the case of a user who belongs to no enterprise. The tests should reach the detail screen the way the app does. They should also check what the enter button hands over, and what a user without a staff record is told.

Today `enter` takes a uid, phone, staffId and an isManager flag. It builds a `BusinessBean` with enterprise id "1" and name "美味烘焙连锁", plus a `StaffBean` for store "101" named "x". It starts `BusinessDetailActivity` with those extras and an empty "videos" list. Nothing in that path touches the main screen or the stub server's view of who the user is. If the business fragment stopped passing the right extras, or passed a different staff member or no videos, every test here would still pass. The detail screen also starts with an empty video list that the real flow would never give it.

The need is to drive the real flow. I set the uid and phone, build `MainActivity`, switch to the business tab, wait until the page has loaded, click `btnEnter`, and take the intent that `next` captures. That intent becomes the one I start `BusinessDetailActivity` with. I could keep the hand-built intent and add one separate test for the button. But then the other tests would still run against invented data, and the staffId/isManager arguments would keep duplicating what the stub server already knows about users 10001 and 10002. Letting the server decide removes the duplication, so `enter` shrinks to uid and phone.

To reach the page, I click the second tab view of the `TabHost` (`android.R.id.tabhost`), then read the fragment from `m.mContentViews.get(1)`. I probably need to confirm that this field is reachable from the test package and that index 1 really is the business fragment. Loading is asynchronous, so I wait with `until` on `tvBusinessName` having non-empty text. Clicking enter before the data arrives would probably either do nothing or take the no-enterprise branch. I put this in a static `businessPage` helper because `enterIntent` and the no-staff test both need it. I also make `enter` static, since it uses no instance state. `until` and `next` must then be static too, which still needs a check.

For the edge cases, the first is a user with a staff record. For 10002 I can check that the intent targets `BusinessDetailActivity`, that its bean carries enterprise "1", that the staff name is "王芳", and that "videos" holds three entries. This pins down the hand-off that used to be faked. The second is user 10003, who has no staff record. For that user the page should show "暂未加入企业", and pressing enter should toast "您的信息还未被该企业录入，请联系企业管理员" rather than opening anything. I am taking these strings and counts to match what the stub serves and what the fragment shows. That still deserves a look against the stub server's data.

The other call sites only change their arguments. The supervisor check, the tabs check, lesson order, staff management, store following and exam recording all now get a detail screen built from server-backed extras. The `ArrayList` import goes away. `TabHost` and `BusinessFragment` imports come in.

The tests should pin down several things. The enter intent's target, enterprise id, staff name and video count must come from the real page. The no-staff path must show its placeholder name and toast. The existing behaviour must survive being fed real data: the supervisor and staff buttons appear for 10001 and not for 10002, the three must-learn lessons load, and learning progress is recorded. One behavioural difference is that the detail screen now receives three videos up front instead of none. Assertions like the must-learn count of 3 should still hold, but I will watch them.